The widgets test class carries its own private copies of the touch and layout helpers, which are identical to the ones in ControlsTest. Keeping two copies means they can drift apart. The widgets tests should share ControlsTest's helpers instead, with no change to how they behave.

WidgetsTest defines two package-private static helpers. touch builds a MotionEvent at SystemClock.uptimeMillis, dispatches it to the view and recycles it. layout measures the view with EXACTLY specs and lays it out from the origin. ControlsTest in com.priribex.commonmobile.controls has the same two methods with the same bodies. WidgetsTest sits in the widgets package, so it cannot reach ControlsTest's versions while they are package-private. The copy probably exists for that reason.

I'll make ControlsTest's touch and layout public and static-import them into WidgetsTest. That lets me delete the local copies. The SystemClock import then goes unused and should be dropped, while MotionEvent and View stay imported. I could move the helpers into a new shared utility class instead, but that adds a file for two methods, and ControlsTest already owns them. No new test is needed. The existing widget tests, including the pan-bar one, should compile and pass unchanged.